When both a GPS fix and a network fix are available, the background weather update uses the older of the two. That means stale positions and weather for the wrong place. It should use whichever fix is more recent, falling back to the network fix on a tie. Separately, each analytics action arriving from the watch is reported twice, which inflates the event counts.

In the location branch, when both `location_gps` and `location_network` are non-null, the code compares their `getTime()` values and calls `updateweather` with the GPS fix only if its time is strictly less than the network time. That picks the older fix, which is backwards. The comment above it describes the same inverted rule, so the mistake was carried into the documentation too. I'll flip the comparison to strictly greater and fix the comment to match. A tie still goes to the network fix through the else branch, and the GPS-only and network-only paths don't change. A test should feed two fixes with GPS newer, network newer, and equal times, and check which one reaches `updateweather`.

In the message handling, after a try block that ends by calling `trackEvent` with `mJSON.getString("action")`, there is a second try block. It checks for "Exception Caught", attaches `super_Stack` as data, or tracks the plain action. That is probably an exact copy of the first block, which is why every event is sent twice. I still need to confirm that the earlier block covers the "Exception Caught" case. If it does, I'll delete the duplicate along with its extra catch. A test should check that one message produces exactly one tracked event.